Whether the scanner is restricted is currently decided by a client-wide availability flag, not by the logged-in user's entitlements. Scanner access should come from the login connection, like market data, so scan parameter restrictions match what each user is actually entitled to.

After login, ApplicationFactory copies several values from the login connection into the client: help links, accounts, the market data entitlement, and a few flags. Scanner access is not among them. SidecarScanParameters decides whether to call ScanParameterProcessor.applyRestrictions by asking the client instance's isScannerAvailable, which is not tied to the user's entitlements. The fix is to store the login connection's hasScannerAccess result on the entitlements object right next to setMarketData, then have SidecarScanParameters read it through the entitlements. Keeping it beside market data means every entitlement is set in one place at login.

The entitlements class probably needs a setScannerAccess/hasScannerAccess pair, and the login connection needs hasScannerAccess. Flags also gets an instance() accessor, so call sites can reach the client as Flags.instance().getEntitlements(). I still need to check what the default is before login finishes, since parameters built that early would be restricted. A test should confirm that restrictions are applied when access is false and skipped when it is true.